The chart-building and live-data code in several view models, including the trend view model, calls its charting and LiveData libraries through short, meaningless names such as `a_2`, `U0`, `W0`, `d1`, `h1`, `k1`, `x`, `v`, `h`, `E` and `F`. Nobody can tell from reading it what colour, highlight, bar width or data-set setting is being applied. The same letter can even mean different things on different classes.

I want these calls written with the libraries' own descriptive names. The charts and observable state must behave exactly as they do now. The goal is code that can be reviewed, debugged and changed safely.

The trend view model holds its observable state in fields typed as `a_2<...>`: `edgeTransaction`, `buttonEnable`, `combinedData` and `monthlyTransactions`. It builds its charts with calls whose meaning only shows from context. `buildBarData` creates a `BarData` and, per chart type, attaches `BarDataSet`s via `a(...)`. It styles them with `U0`, `W0(false)`, `d1` and `h1(255)`, then calls `x(0.7f)` and, for type 0 only, `v(false)`. `buildLineData` does the same for the net-worth line with `U0`, `k1` and `W0(false)`, and tests `h() == 0`. The refresh path fills `CombinedData` with `F(buildLineData())` for type 0 and then `E(buildBarData(chartType))`.

The cause is simply that these identifiers are unclear. Reading the values passed in, I can pin each one down. `U0` is the set colour and `W0(false)` turns value labels off. `d1`/`h1(255)` are highlight colour and alpha, and `k1` is circle colour. `x` is bar width, `v(false)` disables highlighting and `h()` is the data-set count. `F` and `E` are the line and bar overloads of setting data on `CombinedData`. The hazard is concrete: on a `LineDataSet` elsewhere, `h1` takes a drawable for the fill, while on a `BarDataSet` here it takes an alpha. The live-data type is the library's mutable LiveData class.

I'll replace each call with the named library API. That means `MutableLiveDataKtx` for the fields, and `addDataSet`, `setColor`, `setDrawValues`, `setHighLightColor`, `setHighLightAlpha`, `setCircleColor`, `setBarWidth`, `setHighlightEnabled`, the `dataSetCount` property and `setData`. A cheaper option would be a type alias for `a_2` or local extension wrappers with readable names over the letters. That would hide the problem rather than remove it, and it would be one more layer to keep in sync. Explicit setter calls match what I'm doing in the investment, installment and financial-products view models, so the style stays consistent across files.

Two details need care. First, `CombinedData.setData` is overloaded, and both builders return nullable types (`LineData?` and `BarData?`). The distinct static types should still pick the line and bar overloads respectively, just as `F` and `E` did. A null result passes through exactly as before. Second, the order must stay the same: the line data is set only when `chartType == 0`, before the bar data. The empty-line check keeps the same meaning under `dataSetCount`. Whether it can ever be true, given that one set is always added first, deserves a separate look. The Chinese labels and the 0.7f width stay untouched.

Beyond this file, the same renaming has to land in the other view models that import `a_2` or style chart sets, or the import will no longer resolve. Some short names elsewhere, such as the `o(...)` call on installment chart data and the `g0_2` lifecycle import, probably also need a look. I'll leave those for a separate step rather than guess at them here.

For tests, I'd pin down what `buildBarData` produces for each chart type:
- Type 0 has two sets, values hidden, bar width 0.7 and highlighting off.
- Types 1 and 2 have one set with the matching highlight colour and alpha 255.
- Any other type gives null.

`buildLineData` should yield one set whose line and circle colours match. The combined data should carry line data only for type 0. A successful compile across every touched view model is itself a check that each renamed call resolves to a real library method.